The method that loads the CA certificate bundled in the app assets opens an input stream and never closes it. Every call leaks the file handle. The stream should always be released, both when parsing succeeds and when it throws, and the method should still return the certificate exactly as it does now.

Right now the method builds a BufferedInputStream around the asset opened from "certificates/wa2-mz36_2021.crt", hands it to CertificateFactory.generateCertificate, and returns the cast X509Certificate. Nothing ever closes the stream, so the underlying asset stream stays open until garbage collection, if that ever happens. It also stays open when generateCertificate throws on malformed data. The method probably runs on each connection setup, so the leaked handles add up. I'll wrap the stream in try-with-resources. I prefer that to an explicit finally block because it closes the stream on both the return path and the exception path. It also keeps any original exception as the primary one and attaches a failure from close as suppressed. Returning from inside the try block is fine, because generateCertificate has finished reading the stream before close runs.

Closing the BufferedInputStream also closes the asset stream it wraps, so one resource is enough. The signature and the thrown exceptions stay the same, since IOException was already possible from opening the asset. No callers need to change. A test would check that the certificate still loads from the bundled asset and that the stream is closed afterwards. It should also feed in invalid bytes and check that the CertificateException still propagates while the stream gets closed.